The sync progress box has several small but visible faults. After the panel is expanded and collapsed through the item-list path, it stops reacting to later expand events the way it did at start-up. When the box is hidden, old upload rows stay in the list and come back when it is shown again. A media query that returns no cursor crashes the view. A thumbnail whose path is not yet filled in is never shown. The box should keep its normal panel behaviour, start with an empty list each time, survive missing cursors, and keep waiting for thumbnails that are not ready yet.

The panel slide listener installed during view setup is an anonymous object passed straight to mExpandedView.setPanelSlideListener, and nothing keeps a reference to it. Elsewhere, in the item-list code, a second anonymous PanelSlideListener is installed with its own onPanelExpanded and onPanelCollapsed. Because the original listener is never kept, that replacement is permanent. From then on the setup-time handlers no longer run on later slides. I will keep the setup listener in a new field, mExpandListener, by assigning it inline where it is created. The temporary listener then forwards onPanelExpanded to it and puts it back in onPanelCollapsed. I prefer this to copying the setup logic into the temporary listener, because that would leave two copies to keep in step. I will put the restore before the existing postDelayed work so the original listener is back in place as soon as the panel closes.

When visibility is set to false, the runnable clears mItemViewHashMap but leaves the row views attached to mItemListLayout. The map forgets them while the layout still shows them. On the next show, new rows are probably added next to the stale ones, which gives duplicates or rows for finished uploads. Before clearing the map I will walk its values and remove each one from mItemListLayout. I am removing only the views the map tracks, not calling removeAllViews. The layout may hold other children, and I would need to check that before clearing it wholesale.

The media lookup calls mediaCursor.moveToFirst() straight after the query. A content query can return null, so I am adding a null check in front of it. The surrounding try block is already there. Its finally or close path probably also touches mediaCursor, and that still needs a look so the null case does not fail there instead.

In refreshThumbnailLater, a thumbnail row that exists but has a null thumbnailfilepath is taken as success. The null path is read and the retry chain ends without showing anything, which is what the current Javadoc describes. More likely the row exists before its thumbnail has been written. I will add !thumbnailCursor.isNull(0) to the condition so that case falls into the existing else branch, which schedules a retry at double the delay. I will also update the comment to say this. The retries have no upper limit, so a thumbnail that is never written keeps being polled with ever longer gaps. That behaviour already exists for a missing row, and I am not changing it here.

Tests should check several things. After an expand and collapse through the item-list path, a later expand still runs the setup listener. Hiding and then showing the box leaves no leftover rows in mItemListLayout. A null media cursor does not throw. A thumbnail row with a null path leads to a rescheduled retry, and the image is set once the path appears.